Locally stored zone messages lose the evaluation ID they belong to, so a message about an evaluation cannot be traced back to it. Persist that identifier with each zone message, so that tapping or handling such a message can find the right evaluation.

ZoneMsgEntity holds eight fields today: id, uid, type, student_name, content, time, isRead and isActivity. Its DAO maps exactly these to columns 0 through 7. When a message relates to an evaluation, nothing records which one, so the link is gone once the message is saved. I am adding an evaluation_id String field with a getter and setter, and I am adding it as a final argument to the all-args constructor. I keep the field name matching the existing snake_case student_name so the column becomes EVALUATION_ID, in the same style as the others.

The DAO needs a ninth property, the CREATE TABLE column as nullable TEXT, binding at index 9 only when the value is non-null, and reading in both readEntity methods. Older messages will have no evaluation, so null must survive a round trip. Devices that already have the table probably need a schema version bump or a migration, which still needs checking. Every caller of the eight-argument constructor has to be updated. A test should save and reload a message, once with an ID and once with null.